TextLabelContent casts its composer argument to the opaque alias lN. That alias is an unclear name for the Compose runtime Composer and is being dropped project-wide in favour of the real type name. Every user has to move over to Composer, or this file stops compiling once the alias goes away.

In both branches of its when on kind, TextLabelContent casts composerArg to lN: the AnimatedScope branch for kind 0 and the ButtonScope else branch. lN is only a typealias for androidx.compose.runtime.Composer, declared next to several other aliases such as AppComposer and GroupComposer. Because it is an alias, switching the cast to Composer changes nothing at runtime. The calls that follow, such as composer.R and composer.k(LocalTheme.b), resolve exactly as before.

I'm removing the lN alias itself, along with the eN alias for ComposerDefaults, so keeping the old name here is not an option. Every reference has to point at the real type. The sibling lambdas and AnimationDefaults get the same rename, and some also pick up readable names like NodeSetters and NodeUpdater. This file only needs the two casts changed. A clean compile with the alias gone is the real check. No behaviour test is needed beyond the existing ones still passing.